The DAO accessors on AppDatabase have names that don't match what they return. The one that gives the user table is called getCartDao, and the others are shuffled the same way. Code that reads, writes or clears the signed-in user is confusing to follow and easy to misuse. Each accessor should be named after the DAO it actually returns.

Right now this membership list test seeds and clears the signed-in user by calling AppDatabase's getCartDao(). That call returns the UserDao, with insertUser, deleteAll and getAll. The wiring module shows the same mismatch for the others: getPaymentDao hands back ActiveCartItemDao, getUserDao hands back PaymentMethodDao, getNotificationDao hands back TicketDao. ReminderTest reaches the notification DAO through getTicketDao. I'm renaming each accessor on AppDatabase to match its return type rather than adding aliases next to the old names. Aliases would keep the misleading names around and would not make anyone move off them.

Since getUserDao now means something different, every caller has to move in the same pass, or code will quietly get the wrong DAO where the types happen to line up. I also need to check the callers that aren't listed here. That covers this test's @Before and @After, the shared signInMember/signOutMember helpers, the other membership and shipping tests, UsersRepository, UserSession, ProductBookingActivity, SeatMapSelectionFragment and the module. Behaviour should stay identical, so the existing tests compiling and passing unchanged, apart from the renamed calls, is the check.